The Stack mediation network class does not properly implement the shared MediationNetwork and ClientBidderNetwork contracts. Its overrides return `Any?` instead of typed results. Several parameter types also differ from the interface: `initialize` and `isInitialized` take non-null map values, `initialize` takes a non-null `Activity` reference, and the banner creator takes a `MutableMap`.

Every initialize, isInitialized and adapter-creation method should match the interface exactly. Each should return an `Either` with `AdapterLoadError` on the error side and the concrete adapter, `Unit` or `Boolean` on the success side. That way callers, and the compiler, can rely on what comes back, the same as for the other networks.

Today every override in `XMediatorStackMediationNetwork` declares `Any?` as its return type. The bodies already produce `Either` values through the `error()` and `success()` helpers. `initialize` maps the result of `StackInitParams.fromMap`, `isInitialized` wraps `BidMachine.isInitialized()`, and the bidder creators wrap new Stack bidder adapters inside `context?.let`. The values are mostly right, but the declared types give callers nothing to check. A swapped or wrong value would only fail at runtime, if at all.

The contract I want to honour puts `AdapterLoadError` first and the success type second. The InMobi network in this same effort had the order reversed, as in `Either<Unit, AdapterLoadError>`, which shows how easily this drifts when nothing enforces it. The fix is to declare the precise types. These are `Either<AdapterLoadError, Unit>` for initialize and `Either<AdapterLoadError, Boolean>` for isInitialized. The adapter creators get `InterstitialAdapter`, `RewardedAdapter` or `BannerAdapter`, and the three bidder creators get `BidderAdapter`. Keeping `Any?` and casting at the call sites would hide the same mistakes, so I'm not doing that.

The parameter types have to match the interface exactly, or these functions don't override anything. For `initialize` and `isInitialized` that means `Map<String, Any?>`, and for `initialize` also `WeakReference<Activity?>`. `createBannerAdapter` should take a read-only `Map<String, Any>` like the other creators, since it only reads consent and request values. Widening `initialize` to nullable values means `StackInitParams.fromMap` has to accept `Map<String, Any?>`. I need the top-level `fromMap` from the entities package imported here. That is probably an extension that handles the nullable map, and I still need to confirm it takes that map shape. I'd rather adapt the parsing than cast the map back to non-null values, because the cast would silently hide nulls.

For edge cases, a null value for a required init key must come back as an `Either.Error`, not a crash or a cast failure. The activity reference may now be declared as holding null, so `initialize` must not assume it has one. The bidder creators use the context saved by `initialize`. Their null-context path also has to produce an `AdapterLoadError` that fits the new declared type, and I'll check that branch compiles against it. The consent handling in the creators stays where it is: it is still applied before the request is checked, so it takes effect even when creation fails.

The same alignment is happening in the Pangle C2S, Pangle and InMobi networks, and in other files I haven't reviewed here. It is worth checking whether any caller casts the old `Any?` results. Those casts can be removed once the types are real.

Tests should cover several cases. `initialize` with missing, malformed or null-valued parameters should return `Either.Error`, and with valid ones it should return `Either.Success(Unit)`. `isInitialized` should return a success that mirrors BidMachine's state. Each bidder creator called before a successful initialize should return an error, and after one it should return the matching bidder adapter. `createBannerAdapter` should accept a plain read-only map, and consent should be applied even when creation then fails.